The buffer queue interface and its MediaCodec-backed holder use parameter names that do not match what the values are. `offset` is passed as the size, `offsetInBytes` as the presentation time, and `key` as the flags. The secure variant is even called `collectSecureInputBuffer`, with `encryptedKey`, `uncryptedKey` and `decryptedKey` arguments. Callers have to read the doc comments to learn the real meaning. The API should say what it means, matching MediaCodec's own terms, without any change in behaviour.

Right now `TaggedHolder.queueInputBuffer(index, offset, offsetInBytes, key)` always sends 0 as MediaCodec's offset. It then passes `offset` as the size, `offsetInBytes` as the presentation time and `key` as the flags. The KDoc has to explain this "shift by one position". The secure path `collectSecureInputBuffer` works the same way. It passes offset 0, `encryptedKey.frameworkInfo` as the crypto info, `uncryptedKey` as the presentation time and `decryptedKey` as the flags. Nothing is wrong at runtime. The names are simply misleading, and the method name hides that this is MediaCodec's `queueSecureInputBuffer`. I'll rename the parameters to `size`, `presentationTimeUs`, `flags` and `cryptoInfo`, and rename the method to `queueSecureInputBuffer`. That makes the wrapper read the same as the framework call. I'll also trim the comments down to a short note that offset 0 is always used.

The method rename is a breaking change to the `BufferQueue` interface. The interface declaration has to change along with the holder override. Any other implementers and call sites of `collectSecureInputBuffer` probably need the new name too, and I still need to search for them. Kotlin callers that use named arguments would also break on the parameter renames, so I should check those as well. The argument order and the values forwarded stay the same. In `TaggedHolderTest`, the test name `queueInputBufferSendsOffsetAsSize` describes the old confusion. I'll rename it to `queueInputBufferSendsSizeAtOffsetZero`. It should still check that the decoder sees `size` bytes remaining when the buffer is queued at offset 0.